When a vehicle sync sends several synthesis groups, the caller's listener is notified based on whether any groups are still waiting to be sent, not on whether their answers have arrived. As a result it can hear success before every group is confirmed, hear it more than once, or hear success after a failure. The listener should get exactly one outcome: success once every group succeeds, or the first failure.

Today each VehicleSyncApiCallback holds the same iterator that VehicleSyncTask walks. The task removes each entry right after calling synthesize. Each callback checks hasNext() to decide whether to notify the listener. That check reports how far the send loop has got, not how many answers are in. Once the loop finishes, every callback that arrives sees an exhausted iterator and notifies the listener. So onEmpty can fire several times, can fire while other groups are still in flight, and can follow a dispatchApiFailure for an earlier group. A callback that arrives mid-loop sees hasNext() as true and stays silent, even if it is the only failure. Reading the iterator from a callback thread while the task mutates it is fragile in any case.

I'll give the task an AtomicInteger of outstanding groups and set it to the map size before the loop, so a quick answer can't reach zero early. A success decrements it and notifies onEmpty only when it reaches exactly 0. A failure swaps in -1 and reports only if the prior value was positive. Any later success then moves further below zero and never reaches 0, and later failures see a non-positive value and stay silent. The callback constructor drops the iterator argument. An empty group map still needs a look, since no callback would ever fire. Tests should cover several groups answering in mixed order: one onEmpty after all succeed, and with any failure a single dispatchApiFailure and no onEmpty.